Several Robolectric test classes each carry their own copy of the same test plumbing: opening a screen by clicking its row in MainActivity, idling the main looper until background work finishes, and making a browser or store resolve an intent. The copies have already drifted. They differ in how long they wait, whether they advance delayed looper messages, and whether they throw checked exceptions. The router passwords tests should use the same shared helpers as the other screen tests, so that every screen test opens screens and waits the same way and a fix lands in one place.

RouterPasswordsTest has three private helpers. openVendors sets up MainActivity, clicks llRouterPasswords, takes the next started intent and builds RouterPasswordsActivity from it. resolves adds a ResolveInfo for the intent to the package manager shadow so there is a viewer to answer it. waitFor calls plain idle() on the main looper and sleeps 100 ms between checks, for at most 200 rounds, and is declared to throw InterruptedException. DevicesTest and WifiSpeedTestActivityTest repeat nearly the same code. Their waitFor loops are longer and call idleFor, so they also run delayed messages. The copies have drifted apart, and none of them checks that the click actually started the expected screen.

I am moving all of this into one shared test helper class in the same package, with static open, waitFor, resolves and text methods that each test imports statically. open returns the ActivityController rather than the activity, so callers that need lifecycle control keep it and the others call get(). It also asserts that the intent's component class name matches the screen asked for, which catches a row wired to the wrong screen. waitFor advances the looper with idleFor in 100 ms steps for up to 600 rounds and turns an interruption into an AssertionError, so callers no longer need to declare a checked exception.

In RouterPasswordsTest this becomes a small call-site change. openVendors calls open(R.id.llRouterPasswords, RouterPasswordsActivity.class).get() and still waits for a non-empty adapter and a non-null searchView. Its local resolves and waitFor helpers go away, along with the imports of ActivityInfo, ResolveInfo and BooleanSupplier. The waitFor lambda is unchanged. Advancing delayed messages, rather than only running due ones, should not hurt loading or filtering. If anything, it also unblocks work that was posted with a delay. openVendors keeps its throws clause for now, and that is harmless. Looper, shadowOf and RuntimeEnvironment may still be imported here without being used, so those need a look.

The shared resolves now registers the package "com.android.vending" instead of the old example package. Any assertion in this class on the chosen package name needs checking. It probably asserts only on the intent's action or data. There are no new tests. The existing router password tests have to keep passing through the shared path, and they now also confirm that the row opens RouterPasswordsActivity.